When a plant observation stops because of an error or because the subscriber disposes it, the MQTT topics for that plant and for the client stay subscribed. Only a normal completion cleans them up. Failures of fire-and-forget publishes, such as the initial plant fetch request or the command sent by requestUpdate, are swallowed with no trace and can surface as undelivered errors. I want topics released however the stream ends, and these failures logged or propagated instead of vanishing. Right now, leaked subscriptions pile up and real problems stay invisible.

Today the plant observation chain tears down its topics in doOnComplete. It calls unsubscribe for "plants/$identifier" and "clients/${clientId}" and blocks on each with blockingAwait. As the existing comment admits, error or dispose skips this, so the subscriptions leak. Blocking inside the callback is also risky: if the connection is already gone, blockingAwait throws from inside a termination hook. I am moving the cleanup to doFinally so it runs on every terminal path. I am also subscribing to each unsubscribe Completable with an error handler that only logs through Timber.w. A lost connection then produces a warning, not a crash or an undelivered-error report. It is fire-and-forget, which is acceptable for teardown.

The fetch request publish uses a bare subscribe() with no error consumer, so a failure goes to the global RxJava error handler. I am adding a Timber.e handler that includes the identifier.

In requestUpdate, the command is sent from doOnSubscribe with a bare subscribe(). A failed send is lost, and the caller waits on firstOrError indefinitely. Merging sendCommand(...).toObservable<T>() into observeUpdates means a send error terminates the Single with that error. The empty completion is harmless, because the first update still comes from observeUpdates. Merge subscribes to the update stream first, so a fast reply is probably still caught, though that ordering is worth confirming.

Tests should pin down three things. Both unsubscribes must fire on dispose and on error. A failing unsubscribe must not throw. A failing sendCommand must make requestUpdate error.